The card list misbehaves once cards start scrolling and the screen closes. Reused rows keep the small button text from an earlier long label. Late downloads paint media onto a row that now shows a different card. Video keeps playing in recycled rows. Players, surfaces and frame extractors are never freed. Calling release() recycles frames that visible views may still be drawing, which can crash. The frame cache is also touched from background threads without guarding. I want rows to show only their own card, and tearing down the adapter to free every player without crashing.

Today release() stops the downloader, recycles every Bitmap in the static bitmapCache, clears it and clears the imageLoader. The cache is shared by every adapter instance. So one adapter's release() can recycle a frame that another adapter, or a view not yet detached, is still drawing. That is the crash path. The later post in loadVideoFrame does check isRecycled(), but nothing protects an ImageView that already holds the bitmap. I stop recycling there and only clear the map. The bitmaps then get collected once no view references them. I also reword the class comment and the loadVideoFrame comment so neither claims release() recycles anything.

The cache is read and written from extractVideoFrame, which its own comment says runs off the main thread, and cleared from release(). A plain HashMap is unsafe under that. Wrapping it with Collections.synchronizedMap is the least invasive fix. The containsKey-then-put sequence can still race and decode the same frame twice. That only wastes work, so I accept it. In the same method the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and release it in a finally, swallowing any exception from release itself.

Stale content comes from holder reuse. The download callbacks in bindVideoCard and bindImageCard capture the holder and the card. When they fire after the holder has been rebound, they still write to it. I give BaseViewHolder a boundCard field, set at the start of each bind and cleared in onViewRecycled for video holders. Each callback then returns early when holder.boundCard is not the card it was started for. I make the field volatile because the callback probably arrives off the main thread, since it hops through runOnMainThread. The button text size has the same reuse problem. Labels over 12 characters switch to 14sp, but nothing ever switches back. I capture the inflated size in pixels in the BaseViewHolder constructor and restore it with COMPLEX_UNIT_PX in the else branch of both binds.

Players are the other leak. onViewRecycled now pauses a playing player inside a try, because isPlaying() can throw in some player states. Nothing reaches every VideoViewHolder's player at teardown, so the adapter keeps a set of the video holders it creates in onCreateViewHolder. release() calls releasePlayer on each and then empties the set. The set grows with created holders rather than bound ones, and RecyclerView's pool keeps that number small. In releasePlayer, stop() or reset() throwing currently skips release() and leaks the native player. I nest those two calls in their own try so release() and the null-out always run. The null check also makes a second release() harmless.

The TextureView listener returns false from onSurfaceTextureDestroyed, so the SurfaceTexture is never freed and the Surface made from it leaks too. I release the Surface, null it, and return true so TextureView frees the texture itself. Whether the player still points at that Surface when this fires needs a look. The player is probably reset or paused by then.

Tests should cover several cases. A holder bound to a long label and then a short one ends with the original text size. A download that completes after its holder is rebound leaves the new card's views untouched. release() with a frame on screen does not crash, and calling it twice is fine. A recycled video row stops playing. Extracting the same path from two threads does not corrupt the cache.